The single-button card binding is named ActionCardBinding, and its implementation is named CardButtonBinding2. Neither name matches the card's layout, so the code is confusing to navigate. Both should be renamed to follow the layout name. Every binding that includes the card should then refer to the card under its new type.

The abstract card binding holds actionButton, cardView, and titleView, which it exposes as labelView. Its concrete subclass handles the click callback that asks the selected item to show its empty-battery state. Many parent bindings declare their included card as ActionCardBinding. In FragmentBikeDashboardBinding this is footerSection, and the others include FragmentDashboardBinding's bottomInclude, RideListBinding's toolbarInclude, RideBinding's bottomSheet, and GeofenceDetailsBindingImpl's private mboundView1. I want the abstract class to become LayoutMicrofloaterCardBinding and the implementation LayoutMicrofloaterCardBindingImpl, the same Binding/BindingImpl pairing the dashboard bindings already use.

I am doing a pure rename. I am not adding an alias or a subclass that keeps the old name alive, because a second name would keep the confusion going. That means every field declaration, constructor parameter, and cast in the Impl constructors has to change together. The bindings slot indices, such as bindings[7] in the bike dashboard, stay as they are. The remaining callers and any inflate or factory code probably need a look too. A build plus a check that each dashboard's included card still inflates and dispatches clicks should pin down the result.